Layout code in this file and its neighbours gets its alignments from a project-local `ui.Alignments` holder. This file uses it for `Alignments.TOP_START`. These screens should use the standard Compose `Alignment` API, so alignment values come from one consistent source across the UI code.

In `AnimatedFilterItem`, the box that holds the clear callback builds its measure policy with `BoxKt.rememberBoxMeasurePolicy(Alignments.TOP_START, false, composer3)`. The alignment comes from the local `ui.Alignments` class. The other screens being migrated do the same thing in different ways: `TOP_START`, `topStart`, `centerVertically`, plus `AlignmentKt` and `VerticalAlignment` as types. That mix is the reason for moving everyone to `androidx.compose.ui.Alignment`. Here the change only needs to swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`, keeping the `false` propagate-min-constraints argument as it is.

I keep this file limited to the import and the reference. It uses no other `Alignments` members or alignment types, so nothing else has to move. I still need to check that `rememberBoxMeasurePolicy` accepts the Compose `Alignment` type. Once every caller is migrated, the `ui.Alignments` holder can probably be deleted. A test, or a screenshot check, should confirm the filter item's content still sits at the top-start corner of its box.